The login panel code in GameView is hard to follow. Its buttons are named yyBtn1 and yyCBtn1 through yyCBtn4, and its two hint strings are tStrHint1 and tStrHint2. Nothing in these names says which one is the "进入游戏" enter button, the account or nickname selector, or the name or password input. The same goes for which hint sits by which field. In the touch-up path, the Intent that opens the text-entry activity is called recruitHero, a name that has nothing to do with login. I'd like these renamed to say what they are, with no change in behaviour, so the next person editing the login flow doesn't have to trace every field back to where it is drawn.

Today the login overlay keeps five widgets and two strings under numbered names. yyBtn1 is the EffectButton labelled "进入游戏" that triggers login. yyCBtn1 and yyCBtn2 are the two radio-style CustomButtons. The account one shows icon "24" when yySelectType is 0, and the nickname one when it is 1. yyCBtn3 and yyCBtn4 carry icon "63" and open the input frame. yyCBtn4 calls startInputFrame with 101 for the password. yyCBtn3 opens the name entry, and its comment ties it to 100 and 102. tStrHint1 is drawn beside the name box and tStrHint2 beside the password box. The input callback sets tStrHint1 for types 100/102 and tStrHint2 for 101. The only way to learn any of this is to read the draw and listener code. That is the whole problem: the names carry no meaning.

The mapping is clear from how each field is used. I plan to rename yyBtn1 to yyEnterBtn, yyCBtn1 to yyAccountBtn, yyCBtn2 to yyNicknameBtn, yyCBtn3 to yyNameInputBtn and yyCBtn4 to yyPwdInputBtn. tStrHint1 becomes tStrHintName and tStrHint2 becomes tStrHintPwd. I considered grouping the buttons into an array or a small holder class, since the touch-down and touch-up paths call all five the same way. But that changes structure, and the two radio buttons are addressed one by one in the icon-swap method. Plain renames keep the change mechanical and easy to review.

Every use has to move together, or the file won't compile. That covers the field declarations and the null-out in the reset method that also clears yyUserName, yyUserPwd and isShowLogin. It covers the lazy creation and layout in the draw method, including x1 + yyCBtn1.getWidth() for the "账号" label and y11 += yyCBtn3.getHeight() + 20. It also covers the icon swap driven by b1/b2, showLoginName, the input callback, and both touch dispatch blocks. All of these are private fields inside this class, so nothing outside should refer to them, though a quick search of the project is cheap and worth doing.

The recruitHero local in the BLN_SHOW_LOGIN branch gets renamed to inputIntent in both places. It is declared separately in the if and the else-if blocks. Those are distinct scopes, so reusing one name in both is fine. The INPUT_TYPE extras of 100 and 101 and the loginInputType values stay as they are.

There are a few things I must not change while I'm in here. The hint text "请点击输入..." keeps its value in all three places it is reset. The Common.getTextL(…, 220, 20) calls stay the same. So does the redundant double assignment in showLoginName and the input callback, where the hint is set raw and then immediately overwritten by the truncated form. Cleaning that up is tempting but belongs in a separate change. The b1-wins-when-both-set ordering in the icon method also stays as it is. Renaming the locals inside buttonOnClickAction bodies that I can't fully see is out of scope.

Since this is a pure rename, the main check is that it compiles. On a device, the test is the login overlay. Tapping the account and nickname options should swap icons 24/23 correctly. Tapping the name box should open entry and show the truncated name in the hint. Tapping the password box should show the masked "******". "进入游戏" should still log in. Closing the panel should reset both hints and null all five buttons, and reopening it should rebuild them.